Screens across the app reach the shared result store and the session manager through several packages and under different names. The logged-in user's details are also read through differently named fields: userState here, and customerInfo or currentUser in other screens. Because of this, the same "is this a corporate user" check and the same hand-off of picked values between screens are written differently in each place. I want every screen, starting with the address-level picker, to use one shared session/result store and one session manager from a single core package, with one agreed name for the current user's info. Behaviour must stay the same.

Today this picker imports ResultStore and SessionManager from the o package. It does three things with them. In getEmptyState it asks SessionManager.getInstance().userState.corporate to choose the empty-state text. In onListItemClick it reads the tapped item back with ResultStore.get(ResultKeys.SELECTED_ADDRESS) and casts it to AddressItem. It then writes addressItem.data under a key that depends on listOutput.getType(): "DASK_CITY", "DASK_DISTRICT", "DASK_TOWNSHIP", "DASK_STREET", "DASK_SUB_STREET", "DASK_BLOCK" or "DASK_FLAT". After that it calls setResult(-1).

The problem is not in this screen's logic. It is that the same concepts live in several places under several names. Other screens import ResultStore from common or o, and the session from SessionManager or SessionHolder. They read the user through customerInfo, currentUser or userState. A value put into one store has to be read from the same store by the screen that handles the result, so having several copies or aliases is fragile. I am moving everything to app.core.SessionStore and app.core.SessionManager, and the user details become currentUserInfo. I do this for this file and the related screens together.

I want a plain rename, not a wrapper. A wrapper or a forwarding alias in the old packages would keep both names alive, and callers would keep drifting. With a clean swap the compiler flags every place still using the old names. SessionStore.get and put must behave like the old ResultStore get and put: return whatever object was stored under the key, or null when nothing was stored. The callers depend on that null. The standby credit screen falls back to position 0 on a null position, and the donation screen keeps its selector state when any value is missing. I still need to check that SessionStore keeps those semantics and that currentUserInfo exposes a corporate field.

A few edge cases stay as they are. Both branches of the ternary in getEmptyState pick R.string.no_data_text, so the corporate flag does not change the text. Still, currentUserInfo is dereferenced, so it has to be populated wherever userState was. The empty flag stays true only when the list is non-null and has zero entries. The key strings must keep their exact spelling, because the address form that reads DASK_CITY and the others back now reads them from SessionStore. Types outside the seven listed still store nothing and still finish with RESULT_OK. ResultKeys keeps its o import. Only the store and the manager move.

Beyond this file, every screen that reads what this picker writes, or writes SELECTED_ADDRESS before opening it, has to use SessionStore too. Otherwise the click reads null and the cast silently gives a null item. The other screens already in this change switch over the same way. The remaining imports of ResultStore, SessionHolder and the old SessionManager, and the reads of customerInfo, currentUser and userState, still need a project-wide look.

A test should put an AddressItem into SessionStore under SELECTED_ADDRESS and set the list type to CITY, then to FLAT. After onListItemClick, it should check that addressItem.data sits under "DASK_CITY" or "DASK_FLAT" and that the result code is -1. A second test should cover getEmptyState for an empty list and for a null list, with currentUserInfo.corporate true and then false. The flag should only be set for the empty list, and the text should stay the same for corporate and non-corporate users.